The preview screen's start/play control does nothing when tapped, so the recorded video can't be paused or resumed from it. Tapping it should toggle playback between playing and paused, and the progress display should keep updating once playback resumes.

Right now onClick handles the other controls, such as the one that launches the next activity with shoot_video_info for a result, but nothing handles R.id.iv_start. The progress loop in progressHandler's handleMessage only reschedules itself while playerView.getPlayWhenReady() is true. Once playback is paused the loop stops, and the comment says only onReady restarts it. Resuming from the button might not fire onReady again, probably because the player is already prepared. That would leave the progress frozen even though the video plays.

I'll add an iv_start branch that checks getPlayWhenReady(). If it is true, I call pause(). Otherwise I call play() and restart the tick myself, using removeMessages(0) then sendEmptyMessageDelayed(0, 100), guarded by a null check on progressHandler. Removing first avoids running two loops at once when onReady does fire too. I'll also update the handler comment to match. A test should pin down that tapping toggles playWhenReady and that the progress position advances after a resume.